The mote search fragment keeps its search view model at activity scope, but builds it with a factory tied to the fragment. The new device list, in the same activity, must share that search state. Both should get the same view model from the same activity factory.

Today MoteSearchFragment gets its MoteSearchViewModel through activityViewModels, so the store is the activity's. The factory, though, comes from getViewModelFactory(this) with the fragment as argument. Whichever screen first touches the activity store decides how the instance is built. The new DevicesFragment, and the login activities, call getViewModelFactory as an extension on the activity. A fragment-bound factory for an activity-scoped model is therefore the odd one out. It probably also leans on an overload that no longer fits the helper as it is now used. I'll build the factory from the host activity here too. That way the fragment and DevicesFragment share one factory and one MoteSearchViewModel.

requireActivity() is cast to AppCompatActivity. The cast fails if the fragment is ever hosted by a plain FragmentActivity, so the hosts probably need a quick check. The lambda runs lazily on first access, and onCreate is after attach, so requireActivity is safe there. A test should confirm that MoteSearchFragment and DevicesFragment in one activity get the same MoteSearchViewModel instance. It should also confirm that isDone() still reflects search state after the fragment's view is gone.